The wholesale order detail screen should show when an order was placed as a readable local date and time in the form "yyyy-MM-dd HH:mm:ss", not as the raw Unix-seconds value that the order data carries. Retail order details need the same readable order time. Sellers have to be able to tell at a glance when an order came in.

The order data reports create_time as a string of seconds since the epoch. The detail screens probably put that value into tv_order_time without converting it, so the seller sees a bare number. I want the screen to parse it as a long, multiply by 1000 to get milliseconds, and format it with "yyyy-MM-dd HH:mm:ss" in the device's default zone. The wholesale and retail detail screens should give the same result, so I'll check whether they can share one helper instead of each formatting on its own. I also need to know how a missing or non-numeric create_time is handled, so a bad value doesn't crash the screen.

For the wholesale test, I'll extend shipPaidOrderFromList. After the detail loads, it builds the expected string from o.getCreate_time() the same way and compares it to tv_order_time exactly. An exact match pins both the seconds-to-milliseconds scale and the pattern. On the retail side the value isn't at hand in the test, so I'll only check that the text matches the date-time shape.